Every fragment built on the BaseFragment base class creates its own "请求提交中" flipping loading dialog and reinitialises the image loader in onCreate. The fragment then dismisses only that private dialog, which does not match the loading dialog the hosting screen shows while it loads data. A fragment should be able to close the hosting screen's loading dialog, and fragments should stop carrying duplicate per-fragment dialog and image-loader setup.

Right now BaseFragment holds a FlippingLoadingDialog field. It builds that dialog and calls ImageloaderUtil.init(mContext) in onCreate. showLoadingDialog sets the text when it is not null and shows the dialog, and dismissLoadingDialog hides it only if it is showing. So each fragment owns a separate dialog. When a fragment finishes its work, it can only close its own dialog, never the one its hosting screen put up while loading. Since these fragments live in a BaseFragmentActivity, I'll drop the fragment-level dialog, the onCreate override and showLoadingDialog. dismissLoadingDialog will cast mContext to BaseFragmentActivity and delegate to it. I'll note the host assumption in the class comment.

The cast makes the host contract strict: a BaseFragment attached to any other activity will throw ClassCastException when it dismisses. mContext is set in onAttach, so calling dismissLoadingDialog before attach would hit a null. I still need to check that BaseFragmentActivity exposes a dismissLoadingDialog that subclasses can reach. I also need to search for subclasses that call showLoadingDialog or read mLoadingDialog, and confirm the image loader is still initialised elsewhere before fragments use it. A test should attach a fragment to a BaseFragmentActivity whose loading dialog is showing, call dismissLoadingDialog, and assert that the activity's dialog is gone.